TipoUhRealm's getters, setters, full constructor and toString read and write its private fields directly. For an object managed by Realm those fields do not hold the stored data, so values read from the database can come back empty, and changes made through the setters may never be saved. Every access to TipoUhRealm's data should go through the stored row when the object is managed, and should keep working on plain fields when it is not. This matters because UHRealm links to room types through tipoUh, and hotel data hangs off each room type.

Today TipoUhRealm is a RealmObject with twelve private fields: idTipoUH, the string columns, idhotel and the hotelRealm link. Every public accessor touches those fields directly, and so do the full constructor and toString. The no-argument constructor is empty. Realm's managed instances are subclasses that keep their data in a native row, not in the Java fields, so any code that reads the field itself bypasses that row. Field access only works if something rewrites it into proxy calls at build time, and here that is probably not happening. A TipoUhRealm that comes back from a query would then report nulls through getDescricao or getHotelRealm, and setters called inside a transaction would change only a dead Java field.

The fix is to give the class one pair of accessor methods per field that a managed subclass can override. These are realmGet$ and realmSet$ methods declared by a proxy interface in the io.realm package, and the class declares that it implements it. In the base class these methods simply touch the field, so unmanaged instances behave exactly as before. Every getter, setter, the full constructor and toString then call those methods instead of the fields. Both constructors first check whether `this` is a RealmObjectProxy and, if it is, call realm$injectObjectContext. This has to run before any realmSet$ call in the full constructor. Otherwise a proxy being constructed would try to write to a row it has not been bound to yet.

I could instead lean on the build to rewrite field access, or reach for Lombok as UHRealm does today. Neither helps. Lombok's generated getters still read the field, which is exactly the broken behaviour, and a build-time rewrite is the step that is probably not taking effect. Writing the accessors out by hand makes the routing visible in the source and independent of tooling. For the same reason UHRealm drops its Lombok annotations and spells out its constructor and accessors, and PessoaRealm and EstadoUHRealm get the same treatment. The interface for TipoUhRealm lists all twelve fields with matching types: Long for idTipoUH and idhotel, HotelRealm for hotelRealm, and String for the rest. My overrides must match it exactly or the class will not compile.

Some edge cases need care. The hotelRealm link has to go through realmGet$hotelRealm too, so that a managed TipoUhRealm hands back a managed HotelRealm. toString is easy to forget, and it would otherwise print nulls for a managed object. The mapper and any equality or conversion methods in the middle of the class, around the RealmMapper implementation, still need a look. If they read fields directly, they have the same fault and should go through the getters.

Beyond this class, every other RealmObject in the model package should be checked for direct field access. That includes HotelRealm, ClasseUHRealm, StatusUHFullRealm and the rest that UHRealm links to. One class left unconverted would reintroduce the problem at the end of a link chain.

A test should write a TipoUhRealm with every field set, including a linked HotelRealm, into an in-memory Realm. It should read the object back through a query and assert that each getter returns the stored value, and that getHotelRealm yields the linked hotel's data. It should also set a field through a setter inside a transaction, re-query, and see the new value. It should check that toString on the managed object shows real values. Finally, it should confirm that a plain unmanaged instance built with the full constructor still returns what it was given.